The Java sources carry a lot of compiler and IDE warnings that bury the ones worth reading. Optionsleiste has redundant casts: btClear is cast to Container, and values that are already double are cast to double before String.valueOf. It also keeps a local that is never read. Other classes have similar leftovers. I want these warnings gone while behaviour stays exactly the same, so that new warnings stand out again.

In Optionsleiste the clear handler assigns (Container)btClear before walking up the parent chain to the CloseableFrame. That cast does nothing because a Swing button already is a Container. The rounding helper computes stTemp2 from unroundet the same way as stTemp and never uses it. The error-propagation method returns String.valueOf((double)res) although res is already a double. The sigma helper casts the result of Double.parseDouble to double, which is also a no-op. Each one produces a warning and does no work, so I drop the cast or the local. The output strings and the behaviour of the parent walk stay the same, and Double.parseDouble still runs on stTemp inside the existing try.

The same cleanup covers other classes. In paintComponent the offset locals are never read, and there are a dead counter and a calibration string that nothing uses. Some helper variables, _ZeitAusText and _qt, only forward a value, so I inline them, and I rename the per-point index to bildIndex. I keep this to pure cleanup and do not rework the rounding logic. Tests should pin down unchanged output: the rounded and sigma strings for sample inputs, the time column in the measurement text, and that clearing still reaches the enclosing frame.